In the drug usage screen's grouping code, a loop variable and a helper parameter are named just `d`. The loop also handles drug picture items, so it is unclear which list a bare `d` refers to. Please rename it so a reader can see at a glance that it is a drug usage record. Grouping and picture assignment must behave exactly as before.

In `Drug2Fragment`, the loop walks an index over `drugPicItems` and pulls a `DrugUsageRecordItem` from `drugUsageRecordItems` at the same index. It finds or creates that record's group through `getExistingGroup`, then gives the record the picture bitmap at that index. Both the loop local and the helper's parameter are called `d`. With two parallel lists in play, `d` could as easily mean a drug picture as a usage record. I want a name that ties it to `DrugUsageRecordItem` without being long, so `du`, matching the first two of the type's initials. Spelling out the full word would be clearer still, but it makes the already long condition in `getExistingGroup` longer, and the type is declared right next to each use.

This is a pure rename inside one method body and one private helper's signature. The helper is private, so its callers are probably only in this class. Nothing beyond the loop and the helper needs to change, and the grouping logic, including the citizen-id comparison and the first-seen group order, stays as it is. A test that builds records with repeated citizen ids should confirm that groups still keep first-seen order and that each record still gets the bitmap at its own index.